The weather worker that builds the forecast text uses local variable names for its label strings that say nothing clear about what they hold. tmpText holds the day-temperature label, wendesText the night-temperature label, and fenglixiangText and fengxiangText hold the wind direction and wind force labels in a way that is easy to mix up. shidu and qiya are just as opaque. Anyone reading or changing the forecast formatting has to check every name against the string resources. The names should state what each label is, while the text users see stays exactly as it is now.

Today the worker reads each label from resources into a local: R.string.day_temperature into tmpText, night_temperature into wendesText, wind_direction into fenglixiangText, wind_force into fengxiangText, humidity into shidu and air_pressure into qiya. It then appends each weather field only when the field is non-empty, with the line breaks in the trailing separators. The logic is fine. The trouble is reading it. From the names alone, nobody can tell which wind label is which, or that the first temperature is the day value. Someone editing the format could easily swap two labels. This belongs to a wider cleanup of unclear local names in other files, such as the j2, `in` and g1 style names.

I'll give each local a name that follows its resource ID: dayTempText, nightTempText, windDirectionText, windForceText, humidityText and pressureText. That fits the cityText and airText names already in use. I'll leave pa alone because it is short and obvious next to the pressure label. I considered inlining the getString calls into the templates, but that would make the append lines longer and would change more than naming. A pure rename keeps the change easy to review.

Behaviour must stay the same. Each template has to keep its exact punctuation and spacing: the colon after the wind direction, humidity and pressure labels, none after the temperature or wind force labels, and the "°C" suffix. The conditional appends and the newline placement stay untouched, so the comment about a missing night temperature also dropping the first newline still holds. A test should compare the built string for complete data and for partial data, such as an empty tem_night or pressure, and show it is identical before and after. I also need to make sure no other use of the old names remains further down the method.